The decoration task screen shows stale diaries after a quote or design is chosen. The reload that follows a choice still reads the locally cached diary entry for that stage, so the change the server just made does not appear. The per-group selection state list also grows every time tasks or diaries load, so it stops lining up one-to-one with the task groups. Expanding a group after a load sometimes leaves the wrong groups open.

After a choice, the stage's diaries should come fresh from the server, and the cache should hold that new reply. Each task group should have exactly one selection list, and only the chosen group should stay open. This matters because users need to see the effect of their choice right away.

In `loadDiaries`, a cache hit is decided only by whether `diarysDao` holds a row for the task's id. The lookup uses `Properties.Id.a(...)` and `.c()`, and it is unclear what those names stand for. The `state` argument plays no part in that decision. So when a quote or design choice triggers a reload in mode 1, the cached row wins and the screen keeps showing the old diaries. The fix belongs at that decision: mode 1 skips the cache and always asks the server. I am also switching the query to the plain greenDAO `eq(...)` and `list()` calls, so it reads clearly.

Skipping the cache only helps if the fresh reply then goes back into it. Today `TaskDiaryListCallback` saves the raw response in a `handleResponse` override, after the base class has parsed it. I'd rather write the cache in `onSuccess` from the parsed model. That step should first delete any rows under the task id and then insert a single `Diarys` built from the serialised model. Otherwise rows pile up, and since `loadDiaries` reads only the first match, an older row could hide the new one. `RequestQueueHolder`'s queue already does `fromJson` on the read side, so using its `toJson` keeps both directions on the same serializer. The parsed model probably needs to live as `TaskListModel` in the model package.

The second problem is `childItems`. On a cache hit, in the diary callback, and in `TaskListCallback`, it is filled with `add(i, list)`. That inserts, so every load pushes a new full set of lists in front of the old ones. Child views read `childItems` by index, so the list should stay the same length as `decorateTasks`. For diary loads the task list has not changed, so `set(i, list)` is right. For a task-list load the number of groups may change, so there I clear `childItems` and append one list per task. Using `set` on the diary paths works only because a task-list load always fills `childItems` first. That holds as long as diaries are never requested before the task list arrives, which I should confirm in the click flow.

The expand loops use `mElvTask.getCount()`. On an `ExpandableListView` that probably counts visible rows, children of open groups included, rather than groups. After a group opens, the loop then runs past the last group index. `adapter.getGroupCount()` is the number I actually mean. I am changing it in the fragment, both callbacks and `DecorationTaskGroupClickListener`.

Several fragment methods, among them `acceptTask`, `loadDiaries`, `chooseQuote`, `validateChange` and `chooseDesign`, become package-private. That way the listeners and callbacks in this package can call them, probably including the choice callbacks that request the mode-1 reload. The callbacks already reach fragment fields such as `diarysDao`, `childItems` and `adapter` directly. The JSON parameter helper has moved, so `JsonParams.newJsonObject()` becomes `JsonFactory.newJsonObject()` here, in `QuoteInfoFragment` and in `TeamFragment`. Any other caller still needs a look.

A test should check four things. After repeated task-list and diary loads, `childItems.size()` equals `decorateTasks.size()`, and each inner list has one entry per diary, or none when diaries are null. With a cached row present, a mode-1 call still goes to the network, while other modes use the cache. After a successful diary load, exactly one row exists for that task id and it matches the reply. And after expansion, only the requested group is expanded, even when the previously open group had children.